The photo grid adapter, and the grid adapter it builds on, refer to the grid's layout params through a short, unclear class name, `android.support.v7.widget.g`, instead of the support library's public GridLayout API. The photo wrapper should take over the item's params through `GridLayout.LayoutParams`, so the code reads clearly and builds against the library.

When a photo item is wrapped, `PhotoGridAdapter` creates a FrameLayout and hands it the item's layout params, so the grid places the wrapper in the item's cell. It casts those params to `android.support.v7.widget.g`, a name that is unclear and is not the library's public type. I cast to `GridLayout.LayoutParams` instead and import `android.support.v7.widget.GridLayout`. The margin and FrameLayout code that follows stays as it is.

This cast only holds if the params were built as `GridLayout.LayoutParams`. So `ItemGridPagerAdapter` has to change with it. Both `createItemView` and the placeholder cells should build `GridLayout.LayoutParams`, and set `columnSpec` and `rowSpec` through `GridLayout.spec`, and gravity through `setGravity`, in place of the unclear `b`, `a_3` and `a` members. The wrapper reuses the item's params object rather than copying it, so it keeps the same spans and margins. That is probably fine, because the item gets its own FrameLayout params afterwards, but I want to confirm it. A test should check that a wrapped photo keeps the item's row, column, spans and size.